The customer products adapter relies on a string helper whose name, zh.f_2.j, says nothing about what it checks. That makes the selected-index logic hard to read and trust. The check should use a standard, well-known empty-string utility while keeping how the selected product is resolved.

Today the adapter tests accountNumber with f_2.j. It also requires itemsAux to be non-empty. Only then does it turn the global selectedIndex into a position inside a section, by adding up section sizes into allProductsCount. The comment there names the check by f_2.j, which tells a reader nothing. From how it is used, f_2.j is probably an empty-string test, so I am switching to commons-lang3's StringUtils.isEmpty and updating the comment. A hand-written null-or-length check would be the other option. I prefer the library call because the sibling list adapters are moving to StringUtils and BooleanUtils in the same way.

I still need to confirm that f_2.j treats null as empty and does not treat whitespace-only text as empty, since isEmpty behaves that way. A test should pin the index mapping down for a null, an empty, a blank and a real accountNumber. It should use the documented case: sections of 3 and 4 products with selectedIndex 5 resolve to item 2 of the second section.